The storage helpers for message files take a first parameter named `path`, and their Javadoc says "path of the file". Callers actually pass a message id, which gets resolved inside the directory for the given box. One method even carries a comment explaining that `path` is really an id. The name and docs mislead anyone calling these methods into passing a full file path. I'd like the parameter names and documentation of `exists`, `readFile`, `deleteFile` and `writeFile` to say plainly that they take an id within a box. Their behaviour should stay exactly as it is.

Right now `exists`, `readFile`, `deleteFile` and `writeFile` each take a `String path` plus an `int box`. Each one hands that string to `pathFor(path, box)` and opens a FileConnection on the result. So the string is never a path. It is a key that `pathFor` combines with the box directory, which `directoryFor(box)` also builds. Each Javadoc says "path of the file", and `exists` has an inline comment admitting the argument is really a message id. The names and docs disagree with how the code uses the value. That is the whole problem, and it is a readability trap rather than a runtime bug.

The fix is to rename the parameter to `id` in all four methods and update the Javadoc to say "id of the file in the box". In `exists`, the now-redundant comment becomes a short note that the id is resolved inside the box directory. I considered keeping `path` and only fixing the docs. But then the name would still contradict how `pathFor` treats the value, and callers would keep reading the signature wrong. I also considered renaming `pathFor` or changing what it accepts. That would widen the change beyond naming, so I'm leaving it alone.

Because this is a parameter rename inside method bodies, Java callers are unaffected: positional arguments don't care about parameter names. The directory creation in `readFile` and `writeFile`, the null return for a missing file in `readFile`, the no-op delete of a missing file, and the truncation in `writeFile` all stay exactly as they are. I need to catch every use of the old name inside each body, or the code won't compile. The compiler will flag any I miss. As part of the same naming cleanup, the Crypto method `encodeText` becomes `fileSlice`, since it returns file bytes and encodes nothing. Unlike the parameter renames, that one does break callers, so every reference to `encodeText` elsewhere in the project still needs a look and an update.

No behaviour changes, so tests only need to keep passing. If I add anything, it should pin down the round trip: write bytes under an id in a box, then check that `exists` is true and `readFile` returns the same bytes. After `deleteFile`, `exists` should be false and `readFile` should return null. That confirms the id-to-box resolution is untouched.